This fragment doesn't compile against the current shared libraries. It still imports BaseListAdapter, CollectionUtil and ResourceUtil from com.gm.base, and HttpCallback from com.gm.lib.net, but those packages have moved. It needs to build again without any change to how it behaves.

The fragment pulls in BaseListAdapter, CollectionUtil and ResourceUtil from com.gm.base, and HttpCallback from com.gm.lib.net. In the library layout we build against now, the adapter and utilities live under com.gm.common (com.gm.common.adapter and com.gm.common.utils), and HttpCallback lives in com.gm.lib.http. So the old imports no longer resolve. Sibling fragments are being moved to those same packages, so this one should match them. I'll only change import paths. Class names and usage stay the same, so the body should need no edits.

ResultModel stays in com.gm.lib.model. Other files in this move also rename things such as ApiCallback to HttpCallback and ListViewUtil to ListItemUtils. This file only uses HttpCallback, so I still need to check its callback usage against the relocated class, in particular whether it is used with a type argument. There isn't much to unit-test here. The real check is that the module compiles and that the collect list still loads and shows items as before.